The shared paywall parent class is named PaywallActivity6, which reads like just another numbered paywall variant even though v1–v5 and v10 all extend it. It needs a name that says it is the common base, so the paywall code is easier to follow and maintain.

Every paywall screen (PaywallActivity and PaywallActivity2 through 5, plus 10) is annotated @AndroidEntryPoint(PaywallActivity6::class). The helpers in app.paywall2 take or cast to PaywallActivity6 as well: SlideAnimator, ArrowAnimator, PaywallCallback, PaywallClickListener, DelayedActionRunnable, ClickActions and loadProducts, and so does the TargetAction dispatcher, which imports it from app.paywall2. So the class behaves as the base for all of them, and its number wrongly suggests a sixth design. I'll rename it to BasePaywallActivity and change every import, Hilt annotation, constructor parameter type and cast to match. Renaming avoids keeping an alias, which would leave two names for one class.

This is a pure rename. In this file, only the import and the annotation change. The binding lookup through TargetAction(this, 2) keeps working. While I'm in these files I'll also give a few unclear names clearer ones: the helper classes behind the scroller and the weekly-price alignment, and defProd in loadProducts. Hilt regenerates the Hilt_ bases, so the main check is a clean build. After that, each paywall should still open, load products and bind its cards as before.